The platform-fees response model's Result row uses PascalCase property names such as Amount and TxnRefId, because Kotlin names mirror the server's JSON keys. This breaks Kotlin naming conventions. Callers should read the row through lowerCamelCase properties while the same JSON payload still parses exactly as before.

Today PlatformFeesResponse.Result declares its twelve String properties with PascalCase names that match the JSON keys one for one. Parsing is by reflection, probably Gson, so it fills each field only because the property name equals the key. If I just rename the properties, every field would silently stay null. The class comment already warns that a null in a non-null field throws when read. So each property gets a Gson @SerializedName carrying the old wire key, and the Kotlin name becomes lowerCamelCase. Misspellings like IsSetteled and SettelmentId stay in the annotation values because the server sends them that way. I keep them in the Kotlin names too (isSetteled, settelmentId) so this stays a pure casing change.

The ledger response's Result gets the same treatment. Every caller that reads these rows, probably the platform-fees screen and its adapters, needs updating to the new names. A test should load the platform-fees screen against a served payload and check that the rendered rows show the real values, not empty text or a crash.